The table-model code and the support desk page still cast values read from collections that are already generically typed. These casts are redundant, add noise and trigger compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In AbstractTableModelWithDetails, getDetails(ITableRow) casts the result of details.get(tableRow) to ITableModel. getDetails(int) reads from a List<ITableRow> and casts the element at index to ITableRow. Both casts are leftovers from pre-generics code. The list is declared List<ITableRow>, so that cast is plainly redundant. For details, dropping the cast compiles only if the map is declared with ITableModel values, so I need to confirm that declaration. The same pattern appears in AbstractTableModel (cellFormatters, keyIndex, columnMetadata, data) and in SystemInfoDynPage, so I am clearing those casts in the same pass.

I am removing only the casts. I am not changing the null or bounds behaviour. getDetails(int) still returns EMPTY_TABLE_MODEL when the index is not below data.size(). A negative index still reaches data.get. getCellIndexByKey still unboxes a possibly null Integer. Existing tests should pass unchanged, and a clean compile without unchecked-cast warnings is the real check.